The play-audio action no longer fits the reorganised reading library. The host activity type has moved to a new package, the reader's pager has a new view id, the current page now comes from the shared environment instance, and the book, pager manager and audio file types use new member names. Pressing play should keep behaving as before. It should resume the clip the reader last heard if that clip starts on the page now on screen, and otherwise play the first clip available. The playback service should get the clip's location and start offset so it seeks to the right spot.

Today `PlayAudioAction.execute` only acts when the host has a `BookWidget` under `R.id.reading_book_content_pager`. It takes the clip passed in, or else `currentBook.cachedExtra`, and drops it if it has no span or if `PagerManager.getPositionAt(span.from)` differs from `AppEnvironment.pageState.getCurrentPage()`. It then falls back to `PlaybackUtils.getFirstAudio` and sends `TOGGLE_PLAY` with `audio.file.getUri()` and `audio.start`. All of these names belong to the old library layout. `ActivityHost` now lives in `tc.tangcha.library.android.app`, and the widget id is `R.id.book_widget`, as `AppContext` and `PageTurnAction` already use. The page state has become `AppEnvironment.instance`, which `AppContext` sets in its constructor. Its `getCurrentPage` reads the current item of that same widget.

I am keeping the logic exactly as it is and only moving it onto the new names. The last-played clip becomes `currentBook.previousAudio`, the page lookup becomes `findPageIndex`, and the file is passed by `getPath()`. These are probably the renamed counterparts, but I should check that `previousAudio` really holds the last clip played and that `findPageIndex` still returns a page index comparable to `getCurrentPage`. The extra key stays `tc.tangcha.book.playback.URI` while its value becomes a path. `PlaybackService` still needs a look to confirm it accepts a path under that key. The log message switches to the path as well.

On edge cases: `AppContext.getCurrentPage` returns 0 when there is no reading screen, and this code finds the widget through its own host while `getCurrentPage` looks it up through `MessageHelper.getActivity()`, so finding the widget here does not rule that case out. Tests should cover four cases. First, a previous clip whose span starts on the current page is sent with its own `start` as `SEEK_TO`. Second, a clip whose span starts on another page falls back to the first clip. Third, a clip with no span also falls back. Fourth, with no `book_widget` nothing is sent.